The map screen fragment keeps its child map fragment in a field named `m`. The name says nothing about what the field holds, so anyone reading the lifecycle methods (`onResume`, `onPause`, `onDestroy`) or the map setup has to search back to find out what `m` is. Give the field a descriptive name so the code explains itself, without changing how the screen behaves.

In `UnitsLocator`, the field `SupportMapFragment m` is set in the view-creation code from `getChildFragmentManager().findFragmentById(R.id.map)`, and `getMapAsync` is then called on it. `onResume`, `onPause` and `onDestroy` forward the lifecycle calls to it. A comment in `onResume` already has to explain that "m is the child map fragment found in onCreateView," and that need is the sign the name is too terse. I'm renaming it to `mapFragment`, which says what it holds. A longer name like `childMapFragment` would be more exact, but `mapFragment` is enough. Nothing else about the field changes: its type, where it is assigned, and every place it is used stay the same.

The rename has to cover every use: the declaration, the assignment and `getMapAsync` call, the `onResume` call and its comment, `onPause`, and the `m.onDestroy()` inside `onDestroy`. The `onResume` comment should be updated so it names the new field and doesn't go stale. The field is package-private, so code elsewhere in the package could in principle read `m`. That still needs a quick check, though the class probably owns it alone. Single-letter locals or parameters named `m` elsewhere in the file must not be touched. Behaviour is unchanged, so no new test is needed. The meaningful check is that the project compiles and the map still loads and responds to pause, resume and destroy as before.